The response adapter for CreateMerchantControlMutation reads and writes transactionCategories as a list of nullable strings. That no longer matches the generated model or the schema, where the field is a required list of non-null integers. Because of the mismatch, the adapter's types don't line up with the Data class, and callers would deal with String entries and null checks that the API never produces. The adapter should parse and serialize transactionCategories as a list of non-null ints, consistent with the model.

Today, slot 4 of the CreateMerchantControl fromJson collects _transactionCategories as List<String?>? through NullableStringAdapter.list(). toJson writes value.transactionCategories back with the same adapter. The comment above that case says the list is required but its entries may be null, so ["a", null] is accepted. That describes string entries with nulls, which is not what the field holds. The categories are integers and none of them are null. I'll switch both directions to IntAdapter.list() and type the local as List<Int>?. The NullableStringAdapter import goes away and IntAdapter comes in. StringAdapter is still used for the other fields, so its import stays.

I could wrap the element adapter in nullable() to tolerate null entries. That would keep a nullable element type the model doesn't declare, and it would hide bad payloads. Other adapters being reworked alongside this one move the same way, dropping element-level nullable() for lists like merchantControls and spendLimits. So going strict on elements here is consistent with them.

The existing comment about ["a", null] becomes wrong. I'll rewrite it to say entries are non-null ints, or drop it. I also need to check the CreateMerchantControl model class. Its transactionCategories property probably needs to be List<Int>, and any UI or mapping code that treats categories as strings will need updating. For tests, I want to pin down two cases. First, a round trip of a payload like [1, 2, 3] through fromJson and toJson. Second, a null entry or a string entry in the list must now fail to parse rather than being accepted.